The coupon list can lose track of which page it is on when a request fails. Each failure simply decrements the page counter, so a failed first-page request, or a failure that doesn't line up with a single advance, leaves the counter at a page that was never loaded. The next scroll then asks for the wrong page, which can skip or duplicate coupons. After a failure, the list should retry the page that follows the last one actually shown.

Today `CouponFragment` increments `currentPage` in the load-more listener before calling `getData()`. When `setCouponList` gets `result == false`, it does `currentPage--` and calls `loadMoreFail()`. That only undoes one advance, and only correctly if the counter was advanced exactly once since the last good reply. If a request for page 1 fails, the counter drops to 0. Probably a refresh or filter change sets it to 1 before requesting, and that path hits the same problem. Any mismatch between advances and failures makes the counter drift from what the adapter holds.

Rather than undoing an increment, I'll record the page of the last successful reply in a new `loadedPage` field, starting at 1. It is set to `currentPage` at the top of the success branch. On failure I restore `currentPage = loadedPage`, so the value always matches the data on screen no matter how many failures happen. I still need to check whether the refresh and filter paths should also reset `loadedPage` when they start over at page 1. I'll update the listener comment to match. A test should cover three cases: failing page 1 leaves `currentPage` at 1, failing page 3 after page 2 succeeds returns to 2, and two failures in a row don't drift below the last loaded page.